The day's almanac screen shows the wrong names in several places. In the per-body table, the nakshatra column does not show the nakshatra each body is in, and the sub-lord column shows nakshatra names where a planet should appear. Both the daytime and the night-time hour tables also label each hour's ruler with a nakshatra name instead of a planet. Anyone reading the almanac is given misleading lords and rulers. Each column should name the right kind of thing: the body's actual nakshatra, the sub-lord planet, and the planet ruling each hour.

In the table-building code, the nakshatra column, table[sr][3], indexes NaksahtraLang with tz.getLordIndex(_case, 0). By its name that call returns a lord index, meaning a planet, not a nakshatra number, so the column probably shows whatever nakshatra happens to sit at a planet's position in the list. The body's nakshatra should come from tz.getNakshatraIndex(_case), so NaksahtraLang is indexed by a real nakshatra number.

The sub-lord column has the opposite mix-up. It finds the degree within the sign in the chosen 108-chakra table and takes that entry's subLord, which is a planet. It then looks that value up in NaksahtraLang. The neighbouring sign-lord column already resolves planets through planetNameLang, so the sub-lord should use that array as well. The comment above it, which says every subLord must be a valid index into NaksahtraLang, also has to change to name planetNameLang. I do not want to rework the four chakra tables or the choice among them. The stored subLord values are probably fine and only the lookup array is wrong.

The day and night tables built into ntv and ntv2 have the same kind of fault. The entries of days and days2, reached through ChartCalculator.wrapIndex, are planet indices for each hour, but they are used to index NaksahtraLang. I plan to look them up in plan_names. I am choosing it over planetNameLang because the order of the days arrays probably follows it, but I still need to check that the two arrays order the planets the same way as the values in days and days2. The wrap arithmetic, the row numbering and the times normalized to 24 hours stay as they are.

A test on the screen at New Delhi should check four things. For each body, the nakshatra cell should equal the NaksahtraLang entry for that body's nakshatra index. Every sub-lord cell should be one of the planetNameLang entries. Every ruler cell in both hour tables should be one of the plan_names entries, and none of those cells should be a nakshatra name. The test should also check that the first rows' rulers follow the weekday's expected sequence.